The install referrer result callback no longer fits the reworked HTTP callback contract or the reworked install configuration, so it does not compile against them. It needs to follow the new callback and field names while keeping its behaviour. It should also record the state as "install sent" rather than "referrer pending". Until this is done, the install report flow cannot build.

Today `ReferrerTaskCallback` implements `onResult` and `onError`. On every result it clears `InstallConfig.pendingRequest` under the `InstallConfig` class lock, whatever the status code. Only on a 200 does it do more: it writes "0" to the install and retry flags, writes "1" to `KEY_PENDING_FLAG`, and registers `InstallConfig.referrerListener` with `ConnectivityMonitor`. The HTTP callback interface now uses `onResponse`/`onFailure`, the same shape `LoginManager` moves to. `InstallConfig` now exposes `installRequest` and `restartListener`, and `ChannelReporter` drives the report through `InstallConfig.sendInstall`. Those renames break this class. Keeping old-named forwarding methods would leave two vocabularies alive for one contract, so I'd rather move the callback onto the new names outright.

The behaviour stays as it is. The request slot is cleared under the same lock on every response. Only a 200 touches stored state, non-200 codes change nothing, and `onFailure` stays empty. The 200 path now writes "1" under `ParamKeys.SENT_FLAG_KEY`, and I update the comment to say the install is marked as sent. Code that still reads the old pending key probably needs a look, since values stored under it on existing installs would no longer be found. A test should pin three things. A 200 sets install and retry to "0", sets the sent flag to "1" and adds the restart listener. Any other code only nulls `installRequest`. `onFailure` changes no stored state.